Several explanatory comments in SearchlightEventsProvider describe payload fields by names that do not match the properties the events actually set. Examples are isWishlisted, pushSettingsDeeplinkSource, isCommentExists, rateDislikeComment, packId, isGaag, cartSum, totalPriceProducts, rewardName and realPrice. Anyone checking an event against the analytics schema, or debugging a field, ends up searching for names that do not exist in the code. Please make these comments use the real property names so they can be trusted. The behaviour of the events must not change.

The provider builds analytics events by filling Payload and ProductPayload objects, and many of the builders carry comments that explain how each field gets its value. Those comments have drifted from the code. The clearest case is the dislike-form event. Its comment talks about isCommentExists and rateDislikeComment, but the code right below it assigns isSuccess = !message.isNullOrEmpty(). The other comments have the same problem. The wishlist flag is called isWishlisted, the bundle grouping key packId, the gift flag isGaag, the two cart prices cartSum and totalPriceProducts, the wheel result rewardName, and the omitted price realPrice. These read like older or schema-side names rather than the Kotlin properties being assigned.

The cause is that the comments were written against a different vocabulary from the property names, and no compiler checks comment text. So the fix is to rename the references in place, not to rename the properties to match the comments. Renaming properties would change code that other parts of the project probably use, and perhaps the serialized keys too, which is far more risk than a documentation problem calls for. Deleting the comments would also be wrong, because they record details that are not obvious from the code. Examples are the string comparison for wishlist membership, the fact that a null message becomes "", and that the changeSource value wins over the location slug.

The names I plan to use are isWishListed (note the capital L), changeSource, isSuccess, messageContent, bundleId, isGift, cartTotalPrice, cartBaseTotalPrice, fortuneWheelResult and discountAmount. isSuccess is confirmed by the assignment next to its comment. For the rest I still need to open the Payload and ProductPayload definitions, and the assignments near each comment, to confirm the exact spelling and casing. Otherwise I would just swap one wrong name for another. One case needs extra care. In the add-to-cart-from-cart event, the comment lists three fields that are left out compared with the continue-to-payment event. I have to confirm that discountAmount, isWishListed and isGift really are the fields set in one builder and not in the other. The prose itself, such as the null and empty examples and the note that the two price fields come from different price variants, stays as it is. Only the identifiers change.

Nothing outside these comments needs to change. No call sites, properties or event names are touched, and the event names such as appContinueToPaymentClicked stay as they are. Another grep of the file for the old names is worth doing, in case the same stale vocabulary appears in comments I have not yet reached.

Because this only touches comments, there is no new behaviour for a test to pin down, and the existing tests should pass unchanged. If any tests do assert payload contents, they are where to check that the names now in the comments match the fields actually emitted.